When opening a sub workflow from a workflow value table fails, for example because the cached file is missing, nothing happens on screen. The failure is only logged, so the user taps and gets no feedback. The user should be told that the sub workflow could not be opened.

In WorkflowValueUiTableActivity, the block that builds a new row and starts JobStepActivity_ via createIntentBuilder(...).startForResult(1) sits inside a try. Its catch handles any Exception only by calling logger.error with "Couldn't parse sub workflow for table" plus the message. The comment there says even a missing cached file is just logged. From the user's side, the tap does nothing, which looks like the app is frozen or broken.

The simplest fix is to keep the log and add a long Toast in the same catch, reading "Couldn't open sub workflow for table". I'm not adding a dialog or retry logic, since the catch is generic and there's no recovery path to offer. I'll also update the comment so it matches the new behavior. The code already runs on an Activity and passes `this` as the context, so the Toast can use it too. That catch probably runs on the UI thread, but I still need to check that. A test should force the parse to fail and assert the toast appears.